Java click handlers for the word tap game dialog cannot use two members of the Kotlin fragment. They need to read the view cache directly as a field, and to show a toast from a string resource id. Without these, the Java side cannot compile against the fragment.

Right now WordTapGameDialogFragment keeps viewCache as a private nullable HashMap<Int, View?>, so Java code outside the class cannot see it at all. Marking it @JvmField and dropping private makes it a plain public field. That matches how scope is already declared next to it, and it is the form the Java handlers probably expect. I could add a getter, but field access follows the existing pattern in this class. The same bridging work is happening across other classes, such as HomeFragment, ConcentrationSoundViewModel and FeatureAdapter, so the style is consistent.

For toasts, the fragment already has a showToast(resId) that it inherits or defines somewhere. The Java handlers call the method under a different name, so I add showToastRes as a thin delegate rather than renaming or changing showToast. Nothing in the game's behaviour changes. A test should confirm that showToastRes shows the same message as showToast, and that Java code can compile against the field.